Tidy up the volume initialization in the music play view. It contains a stray double semicolon and a needless local variable that is used only to call run. The goal is cleaner code with unchanged behaviour: volume setup still runs synchronously when the view attaches to the window.

In onAttachedToWindow the view builds a VolumeInitTask, keeps it in a local that nothing else reads, and calls run on it right away. The existing comment explains that it runs synchronously so that maxVolume is set before any volume press or drag reaches applyVolume. Inside run, the line that reads getStreamMaxVolume for STREAM_MUSIC ends in a stray empty statement. Neither problem is a bug. They are just clutter.

I'll call run directly on a new instance, which keeps the synchronous order. I won't switch to posting or threading the task, because the comment relies on maxVolume being set before applyVolume can run. I'll also remove the extra semicolon. The division by maxVolume and the conversion to seek-bar units on a 300 scale stay as they are. The audioManager null check also stays. Behaviour should be identical, so no new test is needed beyond existing coverage that the seek bar starts at the current stream volume when the view attaches.